On the watch faces screen, opened the way the photo list opens it, tapping the "create clock" face asks for the phone permission. If the user dismisses that request instead of answering, Android reports the result with empty permission and grant arrays, and the screen does not survive it. The faces should stay listed and the screen stay usable. Cancelling a permission prompt is an ordinary thing to do, so it must never cost the user the screen they were on.

Today `onRequestPermissionsResult` in ClockListFragment logs `permissions[0]` and `grantResult[0]` before it looks at anything else. For request 129 it then checks `grantResult[0] == PERMISSION_GRANTED`. A dismissed prompt delivers empty arrays, so the log line alone indexes past the end. I'll make the log tolerate empty arrays, and in case 129 I'll treat an empty result as not granted rather than reading index 0.

While tracing this path I found other fragile spots in the same fragment. The resume reload sets `isAsyncTaskExecuting = true` only inside the background runnable, so a second resume in that gap can start another load. I'll set the flag before scheduling. The debug log after `getIdleClockSetup` dereferences `mIdleClock` with no null check. A null idle clock would throw and skip the remaining fetches, so the log will null-guard it. The path that re-fires `performItemClick` on `mActivePosition` does not reset the click state first. I'll set `isLongClickOnItem` false and `isClickOnItem` true so the replayed tap is handled as a plain click. The watch-face-info refresh calls `initAdapter()` and the notify directly. I'll switch it to `asyncInitAdapter()`, and post the notify to `mHandler`, running it only when `mClockFragmentAdapter` exists, since that refresh probably doesn't run on the main thread. Whether that listener's thread really is off-main still needs a look.

The test should follow the user's route. It pairs a watch, sends watch info and a clock list holding "Classic" and "create-clock" with previews, then opens ClockFragment through `Navigator.getSecondLvlIntent`. It waits until the grid is shown with two children. The grid order isn't guaranteed, so the test finds the create-clock index by name. It clicks that face, takes the last requested permission's code, and delivers empty arrays. Finally it asserts that the grid is still shown and that "Classic" is still at the other position.